On the home screen, the loading indicator can stay up forever when the eligibility response yields no usable eligibility. Separately, decrementing the displayed count shows the old value, so the badge lags one step behind. Both should reflect the real state.

In the eligibility callback's onSuccess, after checking view.isActive(), the code converts the response with toEligibility and returns early when that gives null, and only after that check does it call view.hideLoading(). So an empty or unusable result leaves the spinner showing. I move hideLoading() to just after the isActive() check, so any successful response that reaches an active view clears the loading state before the null check can return. Hiding only inside the null branch would also work, but the loading state is finished either way, so one early call is simpler. I should probably check that onError, or whatever failure path exists, also hides loading.

In decrementCount, updateCount(loadedCount--) passes the value from before the decrement, so the view is always one behind the field. Switching to pre-decrement passes the new value. A test should assert that updateCount receives loadedCount minus one, and that hideLoading is called when toEligibility returns null.